The custom views still use `kotlinx.android.synthetic` to reach child views inflated from their layouts. That plugin is deprecated and blocks moving to newer Kotlin and Android Gradle tooling. LabelSmallExpand and the other element views should keep working exactly as they do today, but without depending on the synthetic import.

Right now LabelSmallExpand pulls in `kotlinx.android.synthetic.main.label_small_expand.view.*`. That import is what lets the class body refer to names like title_text_view, expand_button and address_container as if they were fields. The views come from inflating R.layout.label_small_expand into the ConstraintLayout in init. Once the synthetic plugin goes, those names stop resolving. The smallest fix is to declare private getter properties with the same names, each backed by findViewById on the matching R.id. That way the rest of the class compiles unchanged.

I am choosing getters over eager vals. An eager val would run findViewById before View.inflate in init and capture nulls. Getters look the view up on every access, after inflation. Text views are typed as TextView, and the rest only need View. Checkbox and probably other element views need the same treatment. A test should inflate each view and confirm that text binding and expand/collapse toggling still work.